The event-reporting provider interface takes its string arguments in an inconsistent order. `reportEventId` takes the event id first, while `reportEventType` takes it second. Several parameters also have vague or misleading names, such as `s`, `tcid`, `eventType` and `eventName`. Because every argument is a String, swapped arguments compile silently and report wrong data. The event id should come first everywhere, and the parameter names and docs should say what each value really is.

Right now `EventReporterService` declares `reportEventId(String eventId, String eventType)` and `reportEventType(String type, String eventId)`. The event id comes first in one and second in the other. The class comment even warns that swapping them compiles without complaint. The other overloads make it worse. `reportEvent(eventId, eventType, eventName)` names its second and third strings in a way that probably doesn't match how they are used. `reportEvent(eventId, JSONObject s)` says nothing about the payload, and `reportSetCropId(String tcid)` hides that the value is a corp id. I'll standardise on eventId as the first argument. I'll rename the parameters to `type`/`id`, `attributes` and `corpId`, and update the javadoc and class comment to match. I'm keeping the `reportSetCropId` method name, because renaming it would break every caller and ARouter consumer.

Reordering `reportEventType` is the dangerous part. The signature stays (String, String), so existing callers that pass (type, eventId) will still compile and quietly send swapped values. I need to find every implementation of the provider and every call site in the project and flip the arguments there. Parameter renames elsewhere are source-compatible. A test should call `reportEventType` on a recording implementation and assert that the first argument lands as the event id and the second as the type.